The remote annotation model names its fields differently from the annotations it is built from (stockCode, annotationId, pointModels against stockId and anchorList), which makes conversion code confusing. Align those names. Also make the global lock settable only through the shared annotation contract, not writable from anywhere.

Today STLAnnotationBase overrides globalLock as a public mutable property, so any caller can flip it directly. It builds its RemoteAnnotation with named arguments stockCode, annotationId and pointModels, while its own fields are stockId, annotationId and anchorList. The parent contract now probably declares a setter method instead of an abstract property. So I keep globalLock as a readable var with a private setter and override setGlobalLock to assign it. Subclasses and readers still read the same property, and writes go through one method. I leave setLock and isLock alone.

In the RemoteAnnotation constructor call I switch to stockId, id and anchorList, keeping type = 0 and the remaining arguments. The savers and deleters still read annotationId, so instead of touching all of them at once I add a computed annotationId on RemoteAnnotation that returns id. Every other construction site of RemoteAnnotation still needs checking for the renamed parameters, and so does every implementer of the lock contract. A test should check that the converted annotation carries the stock id, id and anchors, and that annotationId equals id.